The search screen still opens its results through `getNavigator()`, while other screens have moved to the intent router for search navigation. Search results should open the same way they do elsewhere, and the screen should stop importing the `Text` and `TextBanner` models it no longer uses.

Once the query is URL-encoded, SearchActivity calls `getNavigator().openSearch(encodedQuery)` and then finishes. I want this screen to go through the same navigation entry point as the rest of the app. So I call `createIntentRouter().openSearch(encodedQuery)` instead. That probably comes from BaseActivity and exposes `openSearch` with the same argument, but I still need to check that it exists there and has that signature. The encoding step, the comment that the query is already URL-encoded, and the `finish()` call stay as they are. That means the router must not encode the query a second time.

I also drop the unused `Text` and `TextBanner` imports, because nothing in this screen refers to them. A test should check that submitting a query starts the search screen with the exact encoded string and then closes SearchActivity. It should also cover a query containing spaces or special characters, to make sure it is not encoded twice.